The RxBus subscription helper in the rxbus package can't be read or maintained. It refers to RxJava through unclear one- and two-letter names (g, a_2, b, c, a) for the consumer type, the disposable container, the schedulers and the chain calls. Nobody can tell which thread a subscription runs on or what each call does. I want the helper written against RxJava's normal public API names, with exactly the same behaviour. Callers should keep passing a CompositeDisposable and Consumer callbacks, and the neighbouring code being cleaned up the same way should line up with it.

The private subscribe method takes an event class, a disposable container, a next callback, an optional error callback and a mainThread flag. If the container is null it does nothing. If the error callback is null it subscribes with next only. Otherwise it subscribes with both. Each path gets the observable from RxBus.getInstance().toObservable(type), applies three scheduler calls that all use the same mainThread choice, and adds the result to the container. The four-argument public overload always passes true. The three-argument overload passes null for the error callback, so it takes the next-only path.

The logic is fine. The problem is that every name in it is unclear. The consumer type is g, the container is io.reactivex.disposables.a_2, and the three chained calls are b, c and a. The final subscribe is b(next) in one branch and a(next, onError) in the other. The schedulers appear as io.reactivex.android.b.b_2.a() and io.reactivex.f.b_2.c(). From the code elsewhere being cleaned up the same way, I read these as Consumer and CompositeDisposable, add, subscribeOn, unsubscribeOn, observeOn and subscribe. I read the schedulers as AndroidSchedulers.mainThread() and, probably, Schedulers.newThread() for the non-main case. That code maps f.b_2.a() to computation and a b() call to io, so c() being newThread fits that pattern, but it is the one mapping I need to double-check against how the chain ran before.

I could also fold the two nearly identical branches together, or pull the repeated scheduler ternary into a local variable. The code clearly invites that. I'm holding back so this stays a pure renaming. The order subscribeOn, unsubscribeOn, observeOn must stay as it is, and the next-only versus next-plus-error split must stay as well. The one-argument subscribe lets RxJava's default error handling apply, which is different from passing a handler. Merging branches risks changing that quietly. The javadoc comments already describe the behaviour and stay true after the rename.

The edge cases stay as they are. A null container still subscribes nothing, even when an error callback is given. A null error callback still goes down the next-only path. Since neither public overload ever passes false, the non-main scheduler branch is unreachable from outside the class. The rename doesn't touch that. Changing the public signatures to CompositeDisposable and Consumer only changes how the types are spelled, not which types they are. Still, every caller of RxBusUtils.subscribe needs a look to make sure its imports resolve. The surrounding fragments, activities and the logging model are being moved to readable names in the same pass, so they should compile together.

A test should check that a null container leads to no subscription. It should check that an event posted through RxBusUtils.post reaches the next callback on the main looper when the four-argument overload is used. An error should reach onError when one is given. With the three-argument overload, next still fires. After the container is disposed, later posts are no longer delivered.